The fitness circuit is chosen from the user's stored training complexity, but the circuit should depend on gender. As a result a man taking the fitness test can get a circuit that isn't meant for him. The circuit title should come from the stored gender so that a male beginner gets the men's circuit, which includes push-ups. The end-of-test results screen should show that correctly.

Right now FitnessCircuitTestViewModel sets circuitTitle from onboardingRepository.getTrainingComplexity(), reading it once at construction. Gender is what actually decides which circuit runs, so the title, and the circuit it picks, is keyed on the wrong answer. I'll switch circuitTitle to onboardingRepository.getGender(), keep reading it once at construction, and update the doc comment to say that gender picks the circuit. Whatever maps the title to concrete exercises probably needs a look to make sure it expects a gender value and not a complexity one.

In the registration UI test, the existing beginner scenario becomes explicitly male: I'm renaming it to aMaleBeginnerTakesTheMensFitnessTestAndSeesTheResults and noting in its comment that a man gets push-ups. It already checks the first exercise name (jumping jacks) and the reps 31, 22 and 18. The new assertion is that tv_second_exercise reads the push_ups string. That pins the gender-driven choice down on the results screen. Checking the reps alone wouldn't catch the wrong circuit being picked. The results still stay on the device, and the test's save step is unchanged.